On the review detail screen, a review that has no photos does not show its text where the user can see it: the comment text ends up pushed outside the visible window. Text-only reviews should display their comment normally on screen, just like reviews with photos do.

The photo grid in the detail screen is a GridFlowLayout. When the child count divides evenly by the column count, onMeasure sets total to (10dp + calculation) * (cCount / columns) - 10dp. With no photos, cCount is 0, so total becomes -10dp. With a non-EXACTLY height mode that negative value goes straight into setMeasuredDimension. A negative int there probably reads as a huge measured size once the state bits are masked off, so everything laid out after the grid, including tv_comment, is pushed off the bottom of the window. Clamping that branch with Math.max(0, …) gives an empty grid zero height and leaves every non-empty case unchanged. The other branch already multiplies by (cCount / columns + 1), so it never goes below zero.

In SlipsNewTest I open CommentDetailActivity with rate_id "92", a review without photos, and wait until tv_comment contains "环境不错". Then I assert that its window position plus its height fits within the decor view's height. That checks the visible outcome, not the grid's internals.